In every provider parceler, the bridge methods name their boolean "enabled" or "isEnabled", yet pass it straight into setDisabled. Readers take it for the opposite flag. The names should say what the value means, the same way in all parcelers, with no change in behaviour.

In the SmartThings parceler, the remote-side setEnabled(boolean enabled) forwards its argument unchanged to remoteProvider2.setDisabled. The local setDisabled(boolean isEnabled) forwards unchanged to finalRemoteProvider.setEnabled. So the value crossing the boundary is always the disabled flag, even though the parameter names claim the opposite. That is confusing to anyone touching this code. Slack, HomeConnect, Ecobee, Eon, Google, Harmony, Wink, WebOS and Shazam use the same pass-through pattern, so they need the same rename to keep the parcelers consistent.

The code suggests another fix: negate the value in one direction. That would change what travels over the binder, and both sides of every parceler currently agree on passing it through untouched. Flipping only here would desync them, so I keep this a pure rename to "disabled" with the same calls. Whether the remote method itself should be renamed to match is a separate question that still needs a look. A test should do a round trip in both directions, for both true and false. Calling setDisabled(true) and setDisabled(false) on the local side should reach the provider's setDisabled with the same value. Likewise, setEnabled(true) and setEnabled(false) on the remote side should reach remoteProvider2.setDisabled unchanged. This pins that no inversion slipped in either way.